The server list's fallback ping to servers that don't answer the normal status query doesn't work reliably. Sending the legacy request and reading the server's kick-message reply can fail with buffer errors, so the entry never gets its MOTD or player count. Such servers should show up correctly in the list.

In channelActive the handler builds the legacy request in a buffer, passes it to writeAndFlush, and then releases it again in the finally block. Netty releases an outbound message once it has been written. That leaves two releases against one reference, which probably throws an IllegalReferenceCountException or frees the buffer while it is still in flight. I'll call retain() on the buffer as it goes to writeAndFlush. The finally release stays, so an exception thrown while the buffer is being filled still frees it.

When the reply comes in, the code reads the UTF-16 payload with readBytes(...).array(). That copy is a new buffer that nobody releases. If the allocator hands back a direct buffer, array() throws. I'll decode in place with readCharSequence, using the same byte length (readShort() * 2) and UTF_16BE. That avoids both the leak and the dependence on a backing array. A test should bring up a loopback peer that hangs up on the status query, answer the legacy ping with a kick message, and check that the entry's player count gets filled in.